The module's Robolectric tests each force the plain android.app.Application via a per-class config override. MockBLEServiceTest also sets up the map utilities by hand before it starts the service. The tests should run against the module's normal application setup instead, without per-test overrides or manual initialization. That way they exercise the environment the code really runs in, and new tests need no boilerplate.

Today every Robolectric test class here (MockBLEServiceTest, BLEUtilsTest, GlucoseProfileParserTest, ProfileParsersTest, EtnaFrameworkTest) carries @Config(application = android.app.Application::class). That replaces whatever application class the manifest declares with a bare Application. Because of this, any startup work the real application does is skipped. MockBLEServiceTest makes up for it by calling MapUtilsFactory.instance.initialize(app) before it builds MockBLEService. The override and the manual call belong together: one removes the real initialization and the other puts part of it back by hand.

I plan to drop the @Config annotation and its import from all five classes, so that Robolectric uses the default application. I will also remove the MapUtilsFactory call and its import. This only works if the default application, or something set up along with it, initializes MapUtilsFactory. I still need to confirm that, probably by looking at the manifest or a test-level robolectric.properties, since an application swap might be handled there. The real Application's onCreate must also run cleanly under Robolectric. If it touches hardware or network, every test in these classes breaks. The check that matters is that scanConnectReadAndNotify still binds the service and reads and notifies with nothing wired up manually, and that the parser tests still pass.